In cloud mode, when the worker that creates a snapshot (or golden image) fails, for example because AWS rejects the credentials, the call still returns as if it had succeeded. The failure should fail the call, with the cloud error in the message, so callers are not told the work is done.

Today, in cloud mode, the snapshot call starts a worker thread and joins it so that the snapshot_id it returns is the ID parsed from the ARN. The worker catches its exception, logs it, unlocks and rethrows, so the exception ends up only in the uncaught handler. After the join, the caller carries on and reports success. I will record the worker's exception in an AtomicReference before the rethrow. After the join, the call will throw it. The other way would be to catch the error in the uncaught handler, but that handler is only meant for logging and unlocking, so the reference is simpler. Non-cloud modes do not join, so they keep returning without waiting.

The test belongs in the cloud IT class. It sets the AWS secret key to a wrong value and checks that both creating a golden image and taking a snapshot throw with "(UnrecognizedClientException)" in the message. It then restores the real key in a finally block so later tests are not affected. The golden-image path probably needs the same join-and-rethrow handling, and I still need to check that.